The attach-replication dialog for NAS volumes has two problems. When a cloned volume's parent has no target clusters at all, opening the dialog fails instead of showing an error message. Also, the retention policy radio group opens with "Identical" visually selected, but the dialog's policy state is not set to match. Both should behave correctly: show a clear "remote cluster unavailable" error, and keep the shown default consistent with what gets submitted.

In the clone path, when uiList comes back empty the dialog returns an error built from remoteClusterIds.get(0). The comment assumes an empty list means none of the parent's targets are among this cluster's remotes, but if remoteClusterIds itself is empty, get(0) throws and the dialog never shows a message. I'll check for an empty remoteClusterIds first and return CmlDialogAnswer.errorId with a "NAS_RemoteClusterUnavailable" id from the client catalog. I still need to confirm that key exists in the catalog. I'm doing an early return instead of reworking the message because the existing message needs a cluster id to name.

In the retention section, identicalButton.setSelected(true) sets the UI default, but replicationType and retentionPeriodDays only seem to be assigned elsewhere, probably in the radio listeners. So the fields may not match the selected button unless the user clicks. I'll set replicationType to FluidFsSnapshotRetentionPolicyEnum.Identical and retentionPeriodDays to 0 right after the selection. Tests should cover a clone whose parent has no target clusters (expect the new error, no exception), and submitting without touching the radios (expect Identical with 0 days).